In the ManaCare from-start test, a paid clinic bill only shows its Manapay transaction number after the user taps "View details". The paid bill should show the self-payment label, the S$ 32.50 amount, the payment time and the transaction number together, without an extra tap.

Right now the test confirms payment and waits for the backend record of `manacare/clinic-payments/1` to include `paid_at`. It formats that time as "MMM dd, yyyy · HH:mm" after parsing it in GMT. It then asserts that the bill screen shows "Self payment", "S$ 32.50" and that time. Next it taps "View details" and asserts that the time and `manapay_transaction.no` appear. So the test encodes a two-step reveal. If the paid bill's view now puts the transaction number next to the summary, the test should say so: one `assertShows` on the bill with all four strings, and no tap.

The screen code that draws the paid bill probably needs its own look, to be sure the number renders without expansion and the "View details" step is gone. The formatted time keeps the same GMT parsing, so that part does not change. The test pins down that all four values are visible at once. The other test's change, where paid charge cards in the consult chat are now checked by text rather than by the `ic_pos_paid` icon, belongs to the same reworking of paid views.